Every POST call site wraps `EasyHttp.post(...).params(...)` in `(PostRequest)` casts, sometimes nested, just to reach `execute`. This is noisy and error-prone. I want these calls to chain plainly, with no casts and no `PostRequest` imports. Request behaviour must not change.

Today `ProfilePresenter` sends `user/rateUs` and `weight/record` by casting the result of `EasyHttp.post(...).params(params)` to `PostRequest` before calling `execute(null, callable)`. The same pattern repeats across many classes. `ChangePasswordSubmitTask` even casts twice. The casts exist because the builder chain probably loses the concrete request type after `post` or `params`. Every caller compensates by hand and has to import `PostRequest` only for that.

Adding more casts or a helper wrapper would just move the noise around. The better fix is for the request builder to return its own type from `params`, so `execute` is reachable directly. That probably needs a check of the request base class and `EasyHttp.post`. Then I drop the casts and the unused imports at every call site, including ones in files I haven't touched yet. Endpoints, params such as `star`, `content` and `date_index`, and callbacks stay exactly as they are. A test should confirm that each endpoint still posts the same parameters and invokes the same callback.